The gradient border on the Drawborderimg image view is sized only to the canvas at its first draw, so after the view is resized the gradient no longer spans the border. Any error during drawing is also silently swallowed. The border should track the current size, and drawing failures should be reported.

Right now drawBorder creates gradientShader lazily, only while it is null, so the shader is built once from whatever canvas size exists at the first border draw and then reused. When the view is laid out again at a different size, for example on rotation or through dynamic layout params, the stale gradient covers the wrong area. Rather than comparing sizes inside drawBorder, the simplest fix is to override onSizeChanged, call super, and null out gradientShader. The existing lazy check then rebuilds the shader on the next border draw. That keeps the work out of every onDraw call, and I also update the comment above the null check so it describes the new behaviour.

Separately, onDraw wraps everything in a catch block with an empty body, which hides failures. Without changing control flow, I log the exception with Log.e under a "Drawborderimg" tag. A test should resize the view and check that the shader is rebuilt for the new bounds.